The goods-list callback on the main page view interface still uses old names for its parameters: trialList, lifeList and coverUrl. These no longer say what the data is, which is projects, a one-week list and a goods banner. Rename the parameters and update the Javadoc so the contract reads correctly for implementers.

`IMainPageView.onUpdateGoodsList` takes a nullable goods list, a nullable `List<Project>` called `trialList`, a nullable `List<SimpleImageBean>` called `lifeList`, and a `String coverUrl`. The Javadoc repeats those names. The types show the second list holds projects, not trials. The other names no longer match the data: the image list is now the one-week section and the string is the goods banner. I am renaming the parameters to `projectList`, `oneWeekList` and `goodsBanner`. I am also rewriting the comment so it still says each list may be null on its own and that the banner comes with them. The long signature gets wrapped across lines.

Parameter names in an interface do not bind implementers. Types, order and nullability annotations stay the same, so this is source-compatible and callers need no change. Implementing classes probably still use the old names. It is worth renaming those too for consistency, but it is optional. No behavioural test applies. Compiling is enough to confirm nothing broke.